If the nearby-rides screen is paused while its list is still loading, the load is dropped and never comes back. This happens when the user switches apps, gets a call, or opens another screen. On return the screen can sit with a stale or empty list, or with a spinner that never stops, until the user pulls to refresh by hand. A load that was interrupted by the pause should simply finish once the screen is visible again. A load that had already completed should not be sent again.

Today onPause calls cancelAll(TAG) on the shared request queue. The existing comment says Volley delivers no callback for a cancelled request. That keeps list and spinner updates from arriving after the pause, but it also means neither setEvents nor onErrorResponse ever runs for that request. Nothing records that a request was lost. There is no onResume override, so nothing sends the request again, and the list and the SwipeRefreshLayout spinner are left in whatever state they were in at the pause.

I'll track whether a request is in flight. loadEvents sets a loading flag. Both setEvents and onErrorResponse clear it, since those are the only two ways a request finishes. In onPause, after cancelAll, I copy that flag into a cancelled flag. A new onResume checks the cancelled flag, clears it, and calls loadEvents again. I prefer this to always reloading in onResume, because that would refetch on every resume even when the data was already there. I also don't want to stop cancelling in onPause, since the cancel is what keeps callbacks from touching the paused fragment.

Edge cases: a pause with nothing outstanding must not trigger a reload. The flag is cleared before reloading, so a second resume doesn't send a duplicate. Two of the sibling list fragments, FriendRidesFragment and AllRidesFragment, have the same cancel-on-pause shape and need the same handling. A test should pause mid-request, resume, and check that exactly one new request goes out. It should also check that a pause after a response or after an error leads to no request on resume.